The banner image in AppScreenLambda goes through ImageCompose.RemoteImage. Other screens, such as category items, checkout product tiles and cart rows, each go through their own remote-image wrapper. Banner images should load through the one shared image composable the rest of the app uses, so that all remote images behave the same.

Right now the banner branch in AppScreenLambda takes the banner's getImage() and getTitle() and draws them with ImageCompose.RemoteImage. It passes the fill-max-size modifier androidx.compose.foundation.layout.c_2.c, the content scale u0.k_2.a, the composer and the flags 0x180180. The related screens are being moved off their separate wrappers (RemoteImageKt.RemoteImage, WpImageKt.WpImage) onto E1.y_2.b, which takes the same argument shape: url, content description, modifier, content scale, composer, flags. So this call moves to E1.y_2.b as well, and the import of ImageCompose goes away.

I keep every argument as it is, including the 0x180180 flags and content scale u0.k_2.a. That way the banner's layout and cropping should not change. Only the loading path changes. A null or blank image URL now goes to the shared composable, and how it handles that probably needs a look. ImageCompose should also be checked for other callers before anyone thinks about removing it. A test should render a banner with a valid URL and with a null one, and confirm both draw without crashing and fill the slot.